The healing items hand back the wrong leftover once used. A bandage or rag should leave a dirty bandage or dirty rag that can be washed in water and reused. A blood syringe should leave an empty syringe, not a morphine syringe. Right now the leftovers look shared or broken: one item's leftover shows up for another, and the dirty cloth items can come back as a stack with no item in it. Each healing item should return its own proper leftover so the wash-and-reuse loop and the syringe economy work as intended.

Right now ItemBloodFix, ItemBloodGive, ItemBrokenlegFix and ItemInfectionFix each keep the leftover stack in a public static returnedItem field, and every constructor writes to it. The comments on three of those fields say it plainly: the last instance built sets the leftover for all of them. In the registration code itemBandage and itemRag are both ItemBloodFix, so whichever one is built later wins, and both return the same thing. A splint, a blood syringe and a cure syringe share a value the same way with any other instance of their class.

A second fault sits in the registration order. itemBandage is built from new ItemStack(itemBandageDirty, 1) before itemBandageDirty is assigned, and itemRag is built from itemRagDirty before that is assigned. Both stacks therefore wrap a null item, and because rag is built last, every ItemBloodFix ends up handing back that broken stack. Separately, itemSyringeBlood is given a morphine syringe as its leftover. The comment above it even says so, and says it relies on itemSyringeMorphine being assigned first. Using a blood syringe should leave an empty syringe.

I'll make returnedItem an instance field in all four classes, so each item holds its own leftover. The constructors already assign through this.returnedItem, so they need no change. Keeping the static and just reordering the registration would not work, because two ItemBloodFix items can never hold different leftovers through one shared field. I also considered resolving the leftover lazily at use time instead of at construction. That would hide the ordering fault rather than fix it, and registration order is easy to get right here. So I'll move itemBandageDirty above itemBandage and itemRagDirty above itemRag. I'll also build itemSyringeBlood from itemSyringe instead of itemSyringeMorphine, which lets the morphine ordering comment go.

Some things still need a look. itemSyringe has to be assigned before itemSyringeBlood is constructed, or the same null-item fault moves to the syringe. Any code elsewhere that reads ItemBloodFix.returnedItem or the other fields through the class name will stop compiling once the fields are instance fields, so I need to search for those uses and switch them to the item instance. I should also check what the splint and the cure syringe are constructed with, so their leftovers come out right now that each keeps its own.

A test should build all the items in their real order and then check each one's leftover. The bandage's returnedItem should hold the dirty bandage item, the rag's the dirty rag, and the blood syringe's the empty syringe. None of the leftover stacks should wrap a null item. The check should also confirm that the bandage and the rag, the two ItemBloodFix instances, keep different leftovers, since that is exactly what the static field broke.